The Icepick state restorer for the category clip list fragment on Fire TV casts the restored "group" value to GroupJson and imports that model class only for the cast. The cast and import are redundant. The restore code should drop that coupling and still restore the same fields.

Right now the restore method reads "group" through H.getParcelable and casts the result to GroupJson. That cast is the only reason the file imports the models package. The neighbouring fields, clipList, lastLoadedChannel and currentPage, are assigned straight from their helper calls with no cast. My guess is that H.getParcelable is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I still need to check the Bundler helper's signature before relying on that. If getParcelable returns a plain Parcelable, removing the cast will not compile.

So the plan is to assign target.group directly from H.getParcelable(state, "group") and delete the GroupJson import. This matches how clipList is already handled. The early return when state is null is untouched. At runtime nothing should change: a stored GroupJson still comes back as GroupJson, and a missing key still gives null. A test should save a fragment that holds a group, restore it, and confirm the group and the other fields match what was saved.